Every time the home screen resumes, it binds the beacon service again and adds another monitor notifier and another range notifier. The store alert then fires once for each resume. A beacon event should produce one alert however often the user leaves and returns.

HomeFragment implements BeaconConsumer. In onBeaconServiceConnect it calls beaconManager.addMonitorNotifier and addRangeNotifier with fresh anonymous instances. A resume binds again and so reaches this callback again. BeaconManager is a per-application singleton, so it keeps the notifiers from earlier connections. The monitoring and ranging sets therefore grow by one each cycle, and didEnterRegion runs as many times as there have been connections. I could unbind on pause, or keep the notifiers in fields and add them only once. The simplest fix is to call removeAllMonitorNotifiers and removeAllRangeNotifiers at the top of onBeaconServiceConnect, so each connection starts clean. A catch is that this also drops notifiers other code may have registered on the shared manager. I believe nothing else registers any, but I still need to check.

The test grants fine location and turns on BLE in the shadow package manager. It opens home and waits until a monitoring notifier exists. Then it pauses and resumes twice, idles, and asserts exactly one monitoring notifier and one ranging notifier on BeaconManager.getInstanceForApplication.